Several places that use the shared constants and helpers in class i5 have nothing to point at today. The brush settings colour swatch row has no arrangement to spread its swatches over the row. The send loop to a channel has no answers to tell sent from closed from try-again. The brush library has no way to build its settle spring after a pinch with Compose's defaults. Supply these so the callers can compile and behave consistently.

Right now i5 carries only a handful of Arrangement constants (c, e, f) and small helpers such as h, which wraps an onDraw in a ValueNodeElement. BrushSettingsScreen's swatch row wants an arrangement that puts the first and last swatch at the row's edges. SpaceBetween fits that, though the choice among the spaced arrangements is a guess, so I'll mark it as a placeholder. The send loop to an n61 compares trySend's result by identity. I need three distinct sentinel objects, o for sent, p for closed and q for try-again. Plain new Object() instances are enough because only identity matters, and n61.i0 probably answers with these same fields. That is worth a look so that both sides share them and don't each make their own.

For the pinch settle I'm adding B, shaped like Kotlin's default-args synthetic. Bit 1 of the mask falls back to damping ratio 1, bit 2 to stiffness 1500, and bit 4 to a null visibility threshold, before building a SpringSpec. A test should check that each mask bit swaps in only its own default. With mask 0 all three arguments should pass through unchanged, and the sentinels o, p and q should be pairwise distinct.